The user settings screen no longer builds against the current account model and list item. The user's language and email are now read through accessors, and the settings row's icon parameter has been renamed. The language and email rows should show the same values as before.

Today `UserSettingViewModel` reads `user.lang` and `user.email` as properties and passes `icon = null` to the email `UsersItem`. The account type is probably exposed through getter methods now, `getLang()` and `getEmail()`, in the same way the mapped flow elsewhere now calls `value.getLang()`. The list item's parameter is called `drawable` rather than `icon`. So the problem is naming rather than behaviour. I will switch to the accessors and rename the named argument, and I will keep the existing null handling. A null language, or a code that `AppLanguage.fromCode` cannot map, still leaves the header as an empty string. A null email still shows as "".

I am not adding new fallbacks, because the comment already describes the intended empty-header behaviour. Whether other callers of `UsersItem` pass `icon =` and need the same rename still needs a look. A test should check that the header is empty for a null language and for an unknown code, that a known code gives that language's header, and that a null email gives an empty email row.